In RankFragment, the parameter of createScrollListener is named linearLayoutManager, but it is a StaggeredGridLayoutManager. The misleading name suggests a linear list and invites wrong assumptions when someone reads or changes the load-more logic. The name should match the type it holds, with no change in behaviour.

createScrollListener takes a StaggeredGridLayoutManager and returns an OnScrollListener. In onScrolled it calls findLastVisibleItemPositions with a one-element array, reads the first position, and treats the list as near the bottom when that position is at least adapter.getItemCount() minus 20. The parameter is called linearLayoutManager, which is wrong for a staggered grid. A reader could reach for LinearLayoutManager methods such as findLastVisibleItemPosition that don't exist on this type, or misread why an array is passed.

I am renaming it to the neutral layoutManager and updating its one use inside the anonymous listener. This is a pure rename: the parameter type, the call, the single-span array and the threshold all stay the same. I'm leaving the one-span array alone even though multi-span grids would really need more slots; that is a separate concern. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that it compiles and that scroll-to-load still fires.